Database backup in Settings and restore from the backup list both find the live database file by building a hard-coded path under the system data directory, with the package name and "app.db" written in. If the app's database lives somewhere else, or uses another name, backups copy the wrong file or nothing, and restores overwrite the wrong file. Both should operate on the app's actual database file.

Right now `exportDatabase` in SettingActivity takes `Environment.getDataDirectory()` and appends a string like "//data//<package>//databases//app.db". It relies on File collapsing the doubled slashes. BackupListActivity's restore handler builds the same string. That path bakes in an assumption about where Android keeps app databases, and it repeats the filename "app.db" separately from wherever the database manager actually names the file. That is fragile on devices or test environments with a different data layout. It can also drift if the name changes. Asking the Context via `getDatabasePath` with the name the database manager already exposes, `MyDatabaseManager.DATABASE_NAME`, gives the exact file the SQLite helper opens. With that, the `data` variable and the path strings become unnecessary.

Both screens need the same fix, or export and import would disagree about the source and target. The rest of the export stays as it is: the `sd.canWrite()` guard, the "kakaoautoresponse" folder, and the yyyyMMdd_HHmmss.SSS backup naming. Tests should export, confirm the backup file's bytes match `getDatabasePath(DATABASE_NAME)`, then restore a backup and confirm the live database reflects it. That matters most in Robolectric, where the data directory layout probably doesn't match the hard-coded path.